The road template node model uses names and mode numbers that do not match how templates are described elsewhere in the road code. One value is a grade in one mode and a 1:n ratio in the other, yet it is called "slope". The mode numbering also appears inverted, with 0 meaning width-and-grade. Please align the node's fields, modes and offset accessors with the width-and-grade and height-and-1:n conventions. Computed widths and heights must not change for equivalent input.

The node has a `kind` code and three numbers: `width`, `slope` and `height`. For kind 0, `getSignedOffset` returns `width` and flips its sign when `slope` is negative, and `getExtent` returns `|slope × width|`. For kind 1, the offset is `height * slope` and the extent is `height`. Any other kind gives 0 for both. The trouble is that `slope` means a grade in kind 0 but a horizontal multiplier in kind 1, so the name misleads. The numbering is probably the reverse of what the rest of the road code uses, and the accessor names say nothing about direction.

I plan to rename `slope` to `scale` and `kind` to `mode`, and swap the codes so that mode 0 is height with 1:scale and mode 1 is width with grade. The accessors become `deltaWidth` and `deltaHeight`, and `index` becomes `groupIndex`. I could keep the old names and map values at each call site, but that leaves the confusion in the model itself, so I prefer to fix the model. The arithmetic stays the same and only moves between branches. A zero `scale` in mode 1 still gives `width` with its sign unchanged, and unknown modes still give 0 for both. The copy constructor copies the renamed fields.

Every caller of the old fields and accessors has to be updated. Code that sets kind 0 or 1, or reads stored template data, probably has to swap the numbers, and I still need to check where those values come from. A test should check that mode 1 with width 3 and scale -0.02 gives -3 and 0.06. It should check that mode 0 gives height × scale and height, that any other mode gives 0, and that the copy constructor reproduces mode, width, scale and height.